When a challenge activity is saved in the afternoon or evening, its timestamp is sent with a 12-hour clock value and no AM/PM marker. A 3 pm target date reaches the server as 3 am. The server needs the true 24-hour time so the stored dates are correct.

In StartChallengeFragment, the timestamp formatter builds its string with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. So 13:05:00 and 01:05:00 both come out as "01:05:00", and any time after noon is ambiguous once it reaches the server. The fix is to use "HH", the 24-hour field, and to correct the method's doc comment to match. Adding an "a" marker would also remove the ambiguity, but the server parses a plain yyyy-MM-dd HH:mm:ss string, so the 24-hour form is the right one. I can also drop the explanatory comment about "hh", since the bug it describes no longer exists.

The test should force the default time zone so that local time is 15:00 or later. Then it saves an activity and parses the sent targetDate with a yyyy-MM-dd HH:mm:ss SimpleDateFormat. The parsed value should come within a minute of now plus one week. The test must restore the original time zone afterwards.